The topic posting screen no longer builds. Its imports point to utility packages that have been reorganized, and it calls the comment view model by member names that model no longer has. Its status bar setup uses short, unclear ImmersionBar calls, and its keyboard-hiding helper refers to a context field the activity probably doesn't own. I want the screen to compile against the current packages and comment view model, with the same behaviour: same bar colours, same send flow for video, images or plain text, and the same error recovery.

Right now the activity imports DensityUtils, ImageLoader and Logger from packages (density, image, log) that the rest of the project is moving away from. The sibling screens already import DensityUtils and ImageLoader from util. For Logger I'm taking logging as the current home. That package should still be checked, because no sibling screen I'm leaning on imports it.

The bigger break is the view model. The comment view model now exposes its results as commentResult and postResult. It takes its request through setRequest and uploads a video with its cover through uploadMedia. It sends through publishComment, where the activity still calls publish. The activity still observes commentLiveData and postLiveData and calls setCommentRequest, uploadVideo and publish, so none of it resolves.

I'm renaming the call sites instead of adding aliases on the view model. That keeps one name per operation, and it matches how the other screens are being brought in line. The observers stay as they are. onCommentPublished and onVideoPublished still run on success, and both streams still share onPublishError, so submitting clears and Send works again after a failure.

For the immersion bar, the calls j0, g0, O and F have unclear names. The other activities map g0, O and F to statusBarColor, navigationBarColor and init, and map i0 to statusBarDarkFont. I'll use those and keep the arguments the same: dark font off with 0.2f, a transparent status bar and a white navigation bar.

In resetBottomMargin, _mActivity is probably a field from a fragment-style base that this activity doesn't have. The activity itself is the right context for KeyboardUtils.hideSoftInput, so I'll pass BbsPostTopicActivity.this. The margin is then zeroed exactly as before.

One thing needs a look before I stop. The comment says fileList holds [cover, video], and the 50 * 1024 * 1024 byte limit is meant to apply to the video only. The view model's uploadMedia, however, takes the video first and the cover second. The call passes fileList.get(0) first, and I need to confirm that argument order and the size check both match what the list really holds.

Other callers of the old member names elsewhere in the project will also need the same renames.

A test should check several things:
- The screen builds and the status bar comes up transparent with light icons and a white navigation bar.
- A text-only send reaches publishComment and fires onCommentPublished.
- A video send goes through uploadMedia, with the video and cover each uploaded as the right file.
- An upload failure leaves Send usable again.
- Hiding the keyboard resets the bottom margin to 0.